In the chart config screen, the value labels of the indicator select rows (for example "MA" and "Volume") do not take up the rest of their rows. Their right edges therefore sit at different places. The values should fill the leftover width and end in one shared column, so the rows line up.

Right now the value label in the row builder gets its style from styleOf(LabelStyle.base, LabelStyle.defaultFont, styleOfAll(LabelStyle.defaultColor, null)). That gives it text styling and nothing for layout, so it sizes to its text. Each row's value ends wherever its own text ends. An object named IndicatorSelectValueStyle already exists, and its doc says it fills the leftover width with the text at the end. It first applies ChartConfigChartFragment.rowStyle() and then sets its own margins, flex and gravity, which override that rule. It is private to its file, though, so I make it internal and plug it into the slot where null sits now.

I reuse that style instead of setting flex and gravity inline in the fragment. That way the cell rule stays in one place and keeps its override order against rowStyle. The route test should check that the right edge in the window (location x plus width) is the same for "MA" and "Volume".